Click and focus callbacks across the catalog, playlist, channels and activation screens are typed with an opaque single-argument callback interface, D2.c_2. Because the name says nothing about what it is, every field, constructor parameter and cast reads poorly. Some places also mix in a separate ValueCallback type for what is the same kind of callback. I want these callbacks to use the standard Kotlin one-argument function type everywhere, so that composables and content builders agree on one signature. Callers can then pass ordinary Kotlin lambdas without adapters, and the code becomes easier to follow. Behaviour must stay exactly the same.

In CatalogItemContent, the onClick field and constructor parameter are typed as D2.c_2. That type is copied into local callback variables in each branch that builds a card, whether for watched items, app messages or catalog cards. The focus handler pulled from the composer slot is also cast to D2.c_2 before it goes to androidx.compose.ui.focus.a_2.c. The interface works, but it is an unclear single-method type that probably duplicates kotlin.jvm.functions.Function1. Sibling classes use the same type, and at least one place uses ValueCallback for the same role. ActionLambda, for example, takes a ValueCallback and then casts it to D2.c_2 when calling ScreensKt.ShowAllSection.

I plan to replace D2.c_2 with Function1<Object, Object> consistently rather than write a wrapper or adapter. An adapter would keep two callback types alive and add allocations inside composition. A direct type swap changes only declarations and casts, so the memoisation logic stays untouched. Examples are the composer.f(callback) | composer.f(visto) checks and the V/p group markers. The focus cast matters most. StateSetterAction has to be a Function1 for that cast to succeed at runtime. I still need to confirm that it implements Function1 once this work is done, along with any other class now handed in where a Function1 is expected.

The change is wide. Every class that stores or forwards these callbacks needs the new type. In view are EpisodeItemContent, SectionWrapper, ButtonContent, LiveTvListContent, LazyListContentBuilder, ComposableWrapper, CategoryItemContent and ActionLambda. Classes that implemented D2.c_2 directly, such as LiveTvListContent and LazyListContentBuilder, should implement Function1. Receivers such as MenuScreens.NavigationDrawer and ShowAllSection must accept Function1, and I need to check them. A test should render a catalog card, an app message and a watched item. It should confirm that clicking each one passes the expected object to the callback, and that focus changes still update the focused state without a ClassCastException.